The operations view fails to build its editors when the settings XML has whitespace, comments or other non-element content between operation entries. Every child node is treated as an operation, so lookups fail. Only real operation elements should produce editors, so ordinarily formatted settings files work.

Today createOperationEditors walks every child returned by settingsTree.getChildNodes() and calls getOperationAttr(operationNode, "oid") on each one. In DOM, that list also holds text nodes for indentation and newlines, plus comment nodes. Those nodes have no attributes, so the oid lookup probably returns null or fails. The null then goes into fsa.getMIBManagerPrv().getMIB, which probably fails or yields nothing useful. Any pretty-printed settings file hits this.

The simplest fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before reading attributes. I could instead harden getOperationAttr to handle a missing attribute map, but that would hide the real mistake and still run the MIB lookup on junk nodes. I also update the comment to say "child element". Elements that lack the required attributes still behave as they did. A test should feed an indented settings tree with a comment between operations and check that exactly one editor is created per element.